When two push messages arrive back to back, both notifications show the second message's texts and link, and the first message is lost. A message with no title posts nothing at all. Each message should get its own notification with its own content, and an untitled message should still be shown.

Today onMessageReceived writes remoteMessage.data into the shared payload field on the receiving thread, then posts TaskRunnable(17, this) to the main looper. The task reads payload only when it runs. If a second message arrives before the first task runs, it overwrites payload, so both tasks build from the last message's data. I could hand the data to TaskRunnable directly, but it reads payload from the service. So I keep the field, capture the data in a local, and have the posted block set payload and then call run(). Because the main looper runs tasks one at a time, each build sees its own message. Messages with empty data are still skipped. If anything reads payload later, after the build returns, it could still see a newer message's data. That needs a look.

In TaskRunnable, the channel id comes from casting the "title" value with `as String`, which fails when the title is missing. I'm making it fall back to R.string.app_name, and the channel and the builder share one channelId. Tests should cover two messages sent back to back, each posting its own notification with its own title, short and long texts, and long_desc visibility. They should also cover an untitled message, which should post on the app-named channel and keep its short text.